The grid item content no longer lines up with the composables and helpers it calls. The photo selection toggle helper is private to its own file, so the grid cannot reach it. Several calls also pass named arguments whose names no longer match, for example `isSelected` where the helper declares `selected`. The grid's item calls need to match the current signatures again, with tap, long-press, locking and selection behaviour unchanged. Otherwise the profile cards and photo grid cannot be built.

`GridItemContent` picks what to render from loosely typed slots (primary through quaternary) cast to concrete types. In the profile branch it builds a remembered `ProfileClickAction` and passes it as `onClick` to `NearbyDoubleColumnCard`. In the photo branch it builds a remembered `PhotoSelectionToggle` when in selection mode. Otherwise it builds a `PhotoSelectionSetter` that stores the long-pressed photo in `primary`, which here is a `MutableState<UserPhoto?>`. Every call uses named arguments. The toggle helper declares `selected` while this call passes `isSelected`. The helper is also private, so this file cannot see it.

I make `PhotoSelectionToggle` internal and switch these helper calls to positional arguments, in the same order the named calls used. That removes the dependence on parameter names that have drifted. The cost is that order now matters, so I still need to check each positional list against its declaration: `ProfileClickAction` with the trailing 0, `PhotoSelectionToggle` as selected, maxCount, photo, selection state, and `PhotoSelectionSetter` with the trailing 1. For the composables I use their current parameter names. The selection item takes `isLocked` and `onToggle`, and `isGated` feeds `isLocked`. `PhotoGridItem` takes `onDelete` and `onTap`. The long press goes to `onDelete`, because it picks the photo for the delete action sheet; I note that in a comment. `NearbyDoubleColumnCard` gets a trailing lambda that calls the remembered action.

The remember keys for all three actions stay the same. A test should cover four behaviours. A locked profile click goes to unlock and an unlocked one opens the profile. Toggling stops adding once `limit` photos are selected. A long press sets the photo-for-actions state, and a tap still runs the existing click.